The list adapter that shows media items loads each item's logo through an image-loading library, but it reaches it through short, cryptic names: classes like c_2 and d_2, and builder methods called a, b and c. Nobody reading getView or the constructor can tell which placeholder is for loading, for an empty link or for a failed load, or what the three true flags turn on. I want the adapter, and the other screens and services that load images, to use the library's normal, readable API. Logo behaviour should stay the same: same placeholder drawable, same caching.

Right now the constructor builds logoOptions with new c_2.a(). It calls a, b and c with R.drawable.adapter_placeholder, then a, b and c again with true, then a() to build. In getView, d_2.a().a(logo, imageView, logoOptions) starts the load into R.id.MediaLogo. Nothing about it is wrong at runtime, but the names make it unreviewable. I read the chain as the usual builder: loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling. So I map it to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and to ImageLoader.getInstance().displayImage. All three placeholders are the same drawable and all three flags are true, so a wrong guess about their order would not change behaviour.

This cannot be done in the adapter alone. The loader is a process-wide singleton, and Main initialises it once with the thread priority, disk cache size and LIFO order. If the adapter called the readable ImageLoader while Main still initialised the d_2 singleton, display calls could hit an uninitialised loader. So Main's configuration, the footer logo in MainPlayer and NotificationService's icon listener all move to the same API together. NotificationService's callbacks become onLoadingComplete and onLoadingFailed. The build's dependency declaration probably needs a look too, so the package resolves.

A test should check a few things. A row whose logo is an empty string or a bad URL still shows adapter_placeholder. A valid logo ends up in MediaLogo. The favorite icon and the text fields are unaffected. Loading a list after Main has started must not throw an "not initialised" error from the loader. That error is the likeliest sign that one call site was left on the old path.